The push-subscription manager does not build or behave properly against the current messaging and topic helpers. It still relies on single-topic calls for the guest topic and the default topic, and on short, unclear method names for the session stream and the session Optional. Logged-out users should be subscribed to the full set of guest-only topics, every user should get the general news topics, and logging in should drop the guest-only set. The token-request step and the session-driven receiver registration should also read clearly, so that their logic can be checked at a glance.

Right now the manager decides whether the token receiver stays registered by checking that FCMWrapper has no token and that calling g() on the session Optional returns false. What g() means is unclear, and the comment just repeats the call. The session stream is wired with Q, N and m0. Reading the chain, these have to mean: hop to the main thread, map each session value to a register flag, and subscribe. For the registration condition, the intended meaning is "the session value is empty". So I'll use isPresent() there and reword the comment to say that plainly. I'll also use observeOn, map and subscribe so the chain reads the way it behaves.

The topic code works on one guest topic and one default topic. The wanted behaviour is about groups. A logged-out user joins the unauthorized topics and a logged-in user leaves them. Everyone joins the news topics. So TopicSource should hand out getUnauthorizedTopics() and getNewsTopics(), and FCMWrapper should offer subscribeToTopics and unsubscribeFromTopics. The token request becomes sendGenerateTokenEvent(). Those wrapper and source members still need a look to confirm they exist with these signatures. The branch that sends the request at once when a token already exists stays as it is.

A few edge cases matter. If a session already exists, the receiver should never register, even when no token has arrived. An empty topic list should do nothing. Tests should cover four things. With no token and an empty session, the receiver is registered and a token is requested. With a present session, it is unregistered. Logging in unsubscribes every unauthorized topic. The default setup while logged out subscribes both the news topics and the unauthorized topics.